In the Q&A detail screen, the field that holds the loaded question's id is named as if it were an answer id. It stays 0 until the detail arrives, is set from the question detail data, and is then used to list first-level answers on initial load, pull-to-refresh, load-more and after a reply is posted. The misleading name makes the code easy to misread. It is especially confusing next to `questionId` and the inline reply target fields, which really do concern answers. Rename the field so it plainly says it is the detail question's id. Behaviour must not change.

The activity keeps a private int, `answerId`. Its doc comment already says it is the id of the loaded question, used when listing first-level answers, and that it stays 0 until the detail arrives. It is assigned from `data.getId()` in the detail callback, just before the header view is added and `loadOneLevelAnswerData` is called. It is then read by the swipe refresh listener, by the load-more listener with -1, by the result handler that passes `finalCount+1`, and by the reply-success path that passes -1. Nothing in these lines ever stores an answer's id in it. The name is simply wrong. It also sits near the inline reply target fields, which do hold answer data, so a reader could easily mix them up.

I considered reusing the existing `questionId` field instead, but I can't confirm it always holds the same value as `data.getId()`. It is probably the id from the launching intent, and it may be set before the detail loads. Merging the two fields could change what the refresh and load-more calls send before the detail arrives, when the field is 0 today. A pure rename keeps every value and every timing the same. I'm going with `detailQuestionId`: it separates this field from `questionId` and says where the value comes from. The existing comment can stay, since it already describes the renamed field correctly.

Every reference has to change together: the declaration, the assignment and the load call in the detail setup, the two listeners in the list setup, the activity-result branch, and the reply-success branch. I still need to search the rest of the project for anything that reaches this field, such as reflection, a subclass or a same-package accessor. It is private, so probably nothing does. I also need to confirm that no local variable or parameter named `detailQuestionId` would shadow the new field name inside these methods.

This is behaviour-neutral, so there is little for a test to cover. If a test is added, it should pin down three things. After the detail loads, the first-level answer request uses the detail's id. Refresh and load-more reuse that same id, with load-more passing -1. Before the detail arrives, the value stays 0, exactly as it does now.